Rebuilding a form's content has two faults. When unwanted children are removed from the content layout during the cleanup pass, some of them are skipped and stay on screen. A form with no blocks crashes when the last block is looked up. Both should work: cleanup removes every unwanted child, and an empty form renders without error.

The cleanup loop in BaseForm walks contentLayout's children from index 0 up to childCount, which is read once before the loop. It keeps only certain views, the "mini_layout" view and the guide layout, or every child in one form mode. The others are probably removed inside the body, and that still needs a look. If so, each removal shifts the later children down one index, so the next child is skipped and the loop can run past the real end. Going from childCount - 1 down to 0 means a removal only moves children already visited, so the indices stay valid. Collecting the views to remove first and deleting them afterward would also work, but walking backward is the smaller change.

Later, lastBlock is taken from blocks.get(blocks.size() - 1) without checking the size, so an empty blocks list throws. I make lastBlock null when the list is empty. The instanceof BaseBlockComponent test that follows is false for null, so the bottom-block branch is skipped with no further change. Tests should cover two cases: a layout with several adjacent removable children, where all of them must be removed and the kept views survive, and a form with zero blocks, which must render without an exception.